The order list adapter's remark line builds its "[图片]" markers with a repeat helper from a separate `text` package, while the truncation next to it already uses `StringUtils`. I want the adapter to depend on that one string utility only, so the order list builds cleanly. The remark text should stay the same: the remark plus one marker per image, cut to 10 characters.

Today `convert` pulls in `text.StringReplaceUtils` only for one call: when an order has images, it repeats "[图片]" `item.imgs.size` times and appends that to the remark. That string then goes through `StringUtils.truncate(..., 10)`. `StringUtils` is already resolved in this file, so `StringUtils.repeat` can replace the extra import without adding a new dependency. I would rather not write a small loop or a `String.repeat` call here. Using the same utility for repeat and truncate keeps the remark-building in one style, and the behaviour stays identical: one marker per image, counted against the same 10-character limit. No image gives an empty string.

While I'm in this block I'm declaring `remark` as `String?`. Its value comes from library calls whose nullability is probably not guaranteed, so a non-null declaration only gives a false promise. Every place that reads `remark` later needs a check that it tolerates null. The bare `companion object` becomes `companion object {}`, which is only a matter of form. A test should cover an order with a remark and two images, an order with images and a null remark, and an order with neither. It should confirm the marker count, the 10-character cut, and that the remark line is hidden in the last case.